The Accounts tab and the Users tab each have their own modal find dialog, and the two are copies of each other. They differ only in the title, the field label, the not-found message and which table they search. Every fix to focus handling, window closing or the not-found alert has to be made twice, and the two dialogs can drift apart. I want one find dialog that both tabs share, with each tab supplying only its own texts and table. Users should see the same behaviour as today in both tabs.

Today findAcctDlg and findUserDlg are separate JDialog subclasses with the same body. Each wraps an easFindPanel with a 32-character ID field, sets DO_NOTHING_ON_CLOSE with a window listener that calls cancelSearch, and focuses the field in showDialog. Each searchDb calls its panel's dbItemSearch and, on -1, shows an alert and refocuses the field; otherwise it closes. The only differences are the i18n keys (Title.FindAccount or Title.FindUser, AccountID or UserID, Msg.AccountNotFound.1 or Msg.UserNotFound.1) and whether easAcctPanel or easUserPanel is searched.

I will make findAcctDlg the base class rather than add a new abstract class. easFindPanel already lives in the account package and calls back into the dialog, so the account dialog is the natural home. I will add a protected constructor that takes the three i18n keys and keeps the not-found key in a field. The public constructor delegates to it with the account keys. The table lookup moves into a protected dbItemSearch(id) that findUserDlg overrides to use its easUserPanel. searchDb then uses getTitle() instead of the static title constant, so the alert title follows whichever dialog is showing.

There is one ordering catch. acctPanel and userPanel are assigned after the super constructor returns. That is fine only as long as nothing in the constructor reaches dbItemSearch; searching happens only on user action, after construction. In findUserDlg, acctPanel stays null, which is harmless because the override never touches it. The separate 32-character limits merge into one. Callers probably need no changes, since both public constructors keep their signatures, but it is worth confirming that easFindPanel types its dialog argument in a way findUserDlg still satisfies. Tests should check that each dialog shows the right title and label, that a miss shows the tab's own message with the ID filled in and leaves the dialog open, and that a hit closes it and resets the field.